The course list never shows the replay button, even for a course the user has already finished, so there is no way to rewatch a completed video from the list. Finished courses should offer replay and open the study screen. Unfinished ones should not show the button, even when a list row is reused.

In the adapter's getView, the finished branch sets up the video button and a click listener. After the if/else, though, the code sets videoButton to GONE on every row. That last call wins, so whatever the finished branch prepared is thrown away. I won't just delete the trailing call. Rows are recycled through convertView, so a row that showed the button for a finished course would keep it when reused for an unfinished one. Instead I'll hide the button inside the unfinished branch, next to the status text for not started or in progress. This relies on the finished branch making the button visible, which I still need to confirm. If it doesn't, it needs an explicit VISIBLE there too.

The test seeds the studied record with course 501 at 60 seconds, signs in and opens the list. It builds row 0 and asserts the button is VISIBLE. It clicks the button and expects StudyActivity to be the next started activity. Then it rebuilds row 1 with the same row view and asserts the button is GONE. That last step pins the recycling case. The test assumes 501 is the first course and the second course is unfinished, which probably holds for the fixture data but is worth checking.